The native ad type is called NativeAd2, a version-numbered name that says nothing about what it is. That makes ad code in screens like PromoteAdActivity harder to read and search. It should carry a descriptive name that reads as one native ad instance. Every screen and helper that uses it should follow, and ad behaviour must stay exactly as it is.

PromoteAdActivity keeps a NativeAd2 field, and it sets a NativeAd2.OnClickListener that logs DoneFullPage_Clicked along with the entrance name taken from intExtra. The name is the only problem. The trailing "2" hints at a second generation of something, and it sits oddly next to AdInstance and NativeAdWrapper, which already hold or wrap this type. I am renaming the class itself to NativeAdInstance. I am not adding an alias or a subclass, because keeping two names alive would only continue the confusion.

Java offers no partial rename, so every user changes at the same time. In this screen that means the import, the field type and the anonymous listener's type. Elsewhere it covers NativeAdWrapper, ChargingScreenActivity's adList and its AdLoader3.Callback, InnerNativeAdLoader, both fillAd signatures in NativeAdContainer and NativeAdContainerView, and AcbNativeInterstitialActivity. The AdLoader3.Callback signature and any other places that still mention the old name need a look, including the fillNativeAd2 referenced in a comment. The click logging and its arguments stay the same. The main check is that the project compiles, and existing click-event tests should keep passing without changes.